Screens that drive a ProgressViewAnimation cannot start its progress animation with a simple instance call that takes a duration and an optional end callback. The confidential-permissions screen, for example, wants to call animateProgress on its progress view with a refresh delay and an end action. There is also no short pause/resume pair on the view for lifecycle code. I want these calls to read naturally from Kotlin. Passing no end callback should fall back to the default end behaviour, and existing behaviour should not change.

Today the progress animation on ProgressViewAnimation starts through a static animateProgress(animation, durationMs, onAnimationEnd, defaults). The last argument is an int mask that callers have to fill in themselves, and its exact bit meaning is unclear to me. Kotlin call sites like the confidential screen's binding.progressView.animateProgress(delay, endAction) have no matching instance method. The view's own pause and resume go through pauseAnimation and resumeAnimation. Those and onDetachedFromWindow also call ProgressAnimations.pauseAnimations, resumeAnimations and clearAnimations with the LinearLayout root cast to View.

I'll add an instance animateProgress(long, Function1) that forwards to the static version. It computes the mask: 2 when a callback is given and 10 when it is null, so a null callback gets the default end callback. A one-argument overload passes null. I'm adding overloads rather than changing the static signature so existing static callers keep working. For other call sites I also add a static animateProgress$default and a static playProgress that simply forward. pause() and resume() are thin aliases of pauseAnimation and resumeAnimation. The new Kotlin extensions declare the ProgressAnimations helpers on ViewGroup, so the (View) casts on root should go. I still need to confirm that ProgressAnimations itself now accepts a ViewGroup.

Tests should pin down the following. A null callback yields mask 10 and a non-null one yields 2. The one-argument overload behaves like passing null. Both forwarding statics reach the same code path. pause() and resume() have the same effect as the longer names, including on animations ProgressAnimations holds under the root. Detaching still clears those animations before super.onDetachedFromWindow runs.